Response handlers across the app each compare the API status code against a hard-coded 200, and one also checks a literal 201. The success codes should come from one shared, named definition beside the network layer, so readers know what the check means and no handler drifts from the others.

In HiddenLoginCollector, emit treats a response as successful only when it is non-null and its code equals the literal 200. The same literal repeats in many collectors in this package, in MusicPlayerService and in FirebaseService, and LinkSocialUrlCollector also checks 201. Nothing ties these numbers together. A reader has to infer that 200 means "OK", and any future change to what counts as success would mean hunting down every copy. I want named constants on ApiEndpoints, RESPONSE_OK and RESPONSE_CREATED, since ApiEndpoints already belongs to the network package the collectors depend on. Each file then imports it and compares against the constant.

I prefer this to a shared isSuccess helper on BaseModel. The handlers don't agree on what success means, because LinkSocialUrlCollector accepts both 200 and 201, and a helper would blur that. Behaviour must not change. RESPONSE_OK has to equal 200, and the null and callback-mode branches stay as they are. A test should feed code 200, a non-200 code with and without a message, and null, and check the events and callbacks are the same as before.